AdLoaderFactory does not build. It imports `android.m12`, which does not resolve, and every catch block that turns a caught Throwable into a stack-trace string goes through that name. The file should compile against a real stack-trace helper. Its behaviour should stay the same: when an ad SDK class cannot be loaded or linked, the factory returns null instead of throwing.

Each loader method in AdLoaderFactory wraps its reflective work in a catch of Throwable, meant for ClassNotFoundException, LinkageError and the like. Each catch fetches SdkClientManager.INSTANCE and calls m12.stackTraceToString on the throwable, and three of the four then return null. The name m12 under the android package is unclear and does not resolve to anything the build knows, so the file cannot compile. The method being called is plainly Kotlin's Throwable.stackTraceToString, which Java sees as the static method ExceptionsKt.stackTraceToString in the kotlin package. I'll point the import at kotlin.ExceptionsKt and update the four call sites.

I could instead switch to printStackTrace or a hand-written helper. That would change what the code does, though, and SdkClientManager.INSTANCE suggests the project probably already links the Kotlin standard library. Retargeting the import is the smallest change. I still need to check that the stdlib version on the classpath is new enough to have stackTraceToString. The returned string is discarded, as it is now, so the null-return contract does not change. Other files may reference the same unresolved name and need a look as well. A test should show that the file compiles, and that asking for a loader whose SDK class is absent returns null without propagating the error.